When a video is made with music, the music always plays from its beginning, even if the user has moved the audio seek bar to a later point. It should start where the seek bar stands. Separately, when a run ends without producing a video (the progress dialog closes and no gallery opens), the frame pictures written for it are left behind. They should be cleaned up.

Today the audio check in the create-video test only asks ffprobe whether the output has an audio stream. So nothing pins down which part of the song ends up in the video, and the editor probably hands the whole track to ffmpeg from zero, ignoring seekAudio. I want the seek position to become the start offset of the music input. Seeking the input keeps the code simple and leaves no temporary file, whereas cutting a trimmed copy of the song first would add one. The test sets seekAudio's progress to 1000 on the 3-second CLIP and expects an audio stream of about 2.0 seconds, within 0.2. That only holds if progress is in milliseconds, so I need to confirm how the bar's max is set. A position at or past the song's end still needs thought, and this probably means dropping the audio rather than failing.

For the failing run, the test already waits for a dialog other than pDialog to settle and asserts that no activity starts. Now it must also find zero leftover frames instead of four. The cleanup has to run on the failure path as well as after success. I should probably check the cancel path too.